In the resource subject list, if loading the next page fails, the loading placeholder row stays at the bottom of the list and the page counter stays advanced. A later scroll then skips the page that failed. Also, when the fragment's view is created again, paging continues from the old page number instead of page 1. A failed page should be retried on the next scroll, and a fresh view should start from the first page.

At the moment, reaching the end of the list posts a Runnable. That Runnable increments `page` before it calls `callResourceSubject`, which adds a placeholder row and notifies the adapter. The error callback only builds a message. It leaves the placeholder in `resourceList` and leaves `page` one ahead, so the failed page is never requested again. The code that builds a new `resourceList` and adapter does not reset `page` either. Because the fragment object outlives its view, a recreated view starts from a stale page number.

In the error handler, when `page >= 2` (so a placeholder row exists), I remove the last row, call `notifyItemRemoved`, and decrement `page`. I use `notifyItemRemoved` instead of the adapter's `notifyDataChanged` because a full rebind would bind the new last row and probably fire the load-more request again at once, looping on a failing network. Page 1 never adds a placeholder, so I leave it alone. I also set `page = 1` where the list and adapter are built. The sibling list fragments need the same fix. A test should make a page-2 request fail and check that the list has no placeholder row, that `page` is back to 1, and that the next scroll asks for page 2 again.